The page-list sync loop, and a few other spots, use throwaway names like tempobj, temp, temp4, curDate2, templete and soun_layout. They say nothing about what the variable holds, and some are misspelled, which makes the code harder to read and review. Give these variables names that describe their contents, with no change at all to what the app does or stores.

In the sync service, each element of the "data" array is cast to a JSONObject named tempobj. Its fields (p_id, priority, template, image_no, image_url, channel_id, program_name, description, updated) are concatenated into an INSERT OR REPLACE statement for PageList, which is then handed to db.setPageInserted. That object is one row of the response, so I rename it to row. I rename every reference in the statement-building expression and keep the field keys, the quote-doubling on the other string fields and the '^' replacement on description exactly as they are. The resulting SQL text must come out identical.

This is a readability pass, not a behavior change, so I leave the loop structure and the statement format alone. The same pass covers neighbouring files. setPageInserted's parameter temp becomes sql, which matches its doc comment saying it runs a complete SQL statement. getPage's misspelled templete becomes template. curDate2 becomes now. temp4 in the video-id extraction becomes id. soun_layout becomes soundLayout. Each rename is local to its method or class, but I still need to check that nothing else refers to soun_layout before changing the field. No new test is needed beyond confirming that the project compiles and that an existing sync still writes the same PageList rows.